In the permission-result handling of WebViewActivity, the list that gathers refused permissions is named as if it held only permissions denied permanently. In fact it collects every non-granted permission. The misleading name invites wrong fixes, so it should describe what the list really holds, with behaviour unchanged.

In the permission result callback, when grantResults is non-empty, the code walks grantResults.indices. It adds each permission whose result is not PackageManager.PERMISSION_GRANTED to a list called forbiddenForever. Only when that list is empty does it go on, for example calling mChromeClient's openCamera for request code 103. The comment above the loop already says it collects every permission not granted, whatever the reason. So the name is wrong: nothing here checks whether the user chose "don't ask again." A reader could take the name at face value and build rationale or settings-redirect logic on top of it. I'll rename the list to deniedPermissions and keep the loop and condition as they are.

This is a naming cleanup only, like the matching renames in CommonUtils and MyToast, so no logic changes. If the code later needs to tell permanent denial apart, that would be a separate check. I still need to look further into the method for other uses of the old name. A test should show that the camera still opens only when every requested permission is granted.